The accessor on the base account fragment that returns the current user session has an unclear name, getProfile6, that says nothing about what it returns. Callers across fragments, presenters and the chat attachment host read poorly. It should carry a name that says it returns the account's session, everywhere it is used.

Today BaseAccountFragment exposes a public final getProfile6, which returns null when there is no account and otherwise returns the session of the ProfileSource. Inside the class it is used by getAccountSettings, whose comment names it, and by onResume, which calls onAccountChanged only when the session is non-null. The "6" suffix means nothing, and the name hides the fact that the result is a UserSessionContext and can be null. I am renaming it to getAccountSession and keeping its body unchanged. I am not adding an alias under the old name, because that would leave two names for one thing.

Because the method is public and final, every caller has to move in the same step. That covers ChatsFragment, TrashSettingsFragment, FollowersFragment, LanguageSelectionFragment, PersonalSettingPresenter and the other callers. ChatAttachmentController.Host declares the method under the old name, so the interface changes with it, and any fragment that implements Host probably satisfies it through the inherited method. I still need to check the remaining implementors. The null handling in each caller stays as it is. The comment in getAccountSettings must use the new name. The compiler is the main check here, and a simple test could confirm that the method still returns null when there is no account.